Some names in the game canvas don't match what they are used for, which makes the HUD code confusing. The array of ten small digit images is only ever drawn in the bottom-left corner to show the remaining lives. The label image built alongside the score is named as if it were a level label. Please rename these fields and the methods that build them so each name says what it shows on screen: lives and the score label. Rendering should not change at all.

Today the constructor fills `digitImages` with ten images from `makeDigitSprite(i)`. The paint path indexes that array by `lives` and draws the result at (0, height), anchored bottom-left, only when `lives > 0`, so the array only ever serves as the lives display. Beside it, `levelLabelImage` comes from `makeLevelLabelImage()`, which creates a 16×6 image. The score itself is drawn bottom-right from `scoreImage`, so this label probably belongs to the score rather than to any level number. Names that say "digit" and "level" hide that purpose from anyone reading the HUD code.

This is a pure rename. I rename the field to `livesImages` and its builder to `makeLivesImage`, and `levelLabelImage` and its builder to `scoreLabelImage` and `makeScoreLabelImage`. I considered keeping the digit array generic so something else could reuse it. Its only use is lives, though, so naming it after that use is clearer. I keep the `digit` parameter name inside `makeLivesImage`, because within that method it really is the digit being drawn. The array size of 10 and the loop bounds stay the same, so `lives` must still stay below 10 for the index to be valid, exactly as before.

Besides the declarations, the references to update are the constructor loop, the constructor assignment, and the lives `drawImage` call. Both builders are public, so I still need to search the project for any outside callers of the old method names before renaming. I also need to check where the score label image is drawn, so that reference gets renamed too. A test would only need to confirm that the canvas still builds and that the lives count and score label appear exactly where they did before.